The observer adapter no longer compiles against the `FunctionAdapter` interface it implements, because of how it provides the function delegate. The build has to pass again, with equality and hashing of adapters still based on the same bound method reference.

`ObserverAdapter` implements both `Observer<Any?>` and `FunctionAdapter`. Today it supplies the delegate as an overridden property, `functionDelegate`, with a getter. The getter switches on `kind` and returns a bound reference such as `(target as SelectUserActivity)::showData`. `FunctionAdapter` probably declares this as a plain Java-style method, `getFunctionDelegate()`. Kotlin will not let a property override a Java method, so the property override does not compile. `equals` and `hashCode` also read it through property syntax, which Kotlin still allows for a Java getter.

The fix is to make it a function override with the same `when (kind)` body and the same bound references. `equals` then compares `getFunctionDelegate()` on both sides, and `hashCode` hashes the same result, so the two stay consistent. I still need to check whether other adapters or callers use the property form. A test should check that two adapters with the same target and kind are equal and hash the same, and that adapters with a different target or kind are not equal.